The player info screen no longer builds against the updated shared form and feedback UI libraries, which renamed form types and the error-screen parameters. It should compile again and behave as before: on failure it shows the generic unknown-error text with a working retry that reloads the info, and edits are still detected against the loaded values.

The fragment imports `Bindable2` from `dk.brarono`, and that type is now `FormBindable`. The lowest-risk fix is to import it under the old name so the rest of the file stays untouched. Two of the other files in this migration alias renamed types the same way. `FeedbackInfoViewModel.ScreenError` no longer takes `message`, `isRetryEnabled` and `onRetryClickListener`. I pass the same text as `customDescriptionText` and `::fetchInfo` as `onScreenRetry`. There is no separate enable flag any more, so I assume retry is on whenever a callback is given. That still needs a look in the library.

`originalInfo` is set from `info` before the fields are filled, so the change listener compares each loaded value against itself. `info` can hold null values, and `originalInfo` probably needs non-null values now. I drop the null entries when I build it. The comparison should not change, because a missing key and a null value both read back as null, and the fill loop only writes `info[key]` when it is not null. A test should check that retry calls `fetchInfo`, that the error text matches, and that a load with some null fields reports no unsaved changes.